The startup tasks keep values in loosely typed `Object` locals and then cast them back to their real types at the point of use, for example `storkConfig` before it is passed to `initialize`. This hides the actual types and clutters the code. Values should carry their real types from where they are created, with no change in behaviour.

Right now `initializeStork` stores the result of `getConfigMapping(io.quarkus.stork.StorkConfiguration.class, "quarkus.stork")` in a `java.lang.Object` local. It then casts that local to `io.quarkus.stork.StorkConfiguration` when calling `smallRyeStorkRecorderRecorder_0.initialize`. `getConfigMapping` is given the mapping class, so it probably already returns that type. If so, declaring the local as `StorkConfiguration` removes the downstream cast and the loss of type information. The cast of the config itself to `SmallRyeConfig` stays, because `getConfigMapping` is SmallRye API. The `ShutdownContext` and `RuntimeValue` casts on values from `startupContext` also stay. The order of calls and the "quarkus.stork" prefix do not change.

The same clean-up applies to the other startup tasks. That covers the RESTEasy Reactive recorder locals, the Vert.x config mapping, and the list, map and set locals in setupDeployment. Imports that become unused, such as `List` and `HttpBuildTimeConfig`, have to go. No behaviour changes, so the existing startup tests should still pass. The main check is that each task compiles with its narrowed types.